On a first login, before any bottom menu has been cached, the main screen shows only the portal tab. The portal's first load brings the bottom menus down, but the user sees no other tabs until the main screen is built again. The same main screen should gain the remaining tabs after the portal, right after that first load. The portal must keep its current page and not reload. Separately, the member integral levels that contacts read should be fetched when the main screen starts. Today nothing on startup populates them.

Today `loadTabs` reads `ConfigManager.readBottoms`. When that is null or empty, it builds a single portal `PresetMenu` with code "header.bottomMenu.topicPreset" and the tab host gets only that one tab. `setupBg` runs after the portal loads, which is probably when the bottoms get cached, but it only sets the portal background. Nothing revisits the tab list. I could rebuild the whole tab host, but that would recreate the portal fragment and reload it, which is exactly what I want to avoid.

So I remember in a field, `mPortalOnly`, that we started portal-only. In `setupBg`, if that flag is set, I call `loadTabs` again, which recomputes the flag from the now-cached bottoms. If bottoms are now present, I append every tab except the portal code, so the existing portal tab and fragment stay put. If the cache is still empty, the flag stays true and nothing is added, and a later `setupBg` can try again. Once tabs are added the flag is false, so repeated portal loads won't duplicate tabs. Appending needs a per-tab entry point on `MyFragmentTabHost`, so I'm pulling the body of its setup loop into a public `addTabItem` that the loop also uses.

In `onCreate` I'll call `getIntegralService(...).getMemberIntegral` for the cached community with a null callback. That replaces the explicit test call that fetched integrals. Tests should log in with no cached bottoms and wait for the seed's other tabs (contacts, person center, workQ, atMe) to appear with their IDs. Switching back to the portal should give the very same fragment instance. Test helpers that opened the portal by menu ID need to switch by code instead. Stale activities from earlier tests may lay out after the login is cleared, so their windows should be removed.